In RingtoneDownUtils, the code that picks where a ringtone is stored builds the file in a temporary variable and then copies it into a second one. This makes the locale-based path logic harder to read than it needs to be. It should be simplified to one variable, with behaviour unchanged.

Right now the download method checks Locale.getDefault(). If the language is "zh" it builds a File under FileUtils.SDPATH + "PhoneRing/cn/" + fileName. Otherwise it uses "PhoneRing/en/". That result goes into fileTemp, and the next line copies it into file, which the rest of the method uses for the exists check. The extra local adds nothing. It looks like a leftover from a time when a final or effectively-final variable was needed for an inner class. If an anonymous callback later captures file, Java 8 effectively-final rules still allow a single declaration that is assigned on each branch exactly once.

I'll declare File file up front and assign it in both branches. This keeps the if/else form instead of a ternary, so it still reads like the comment above it. Nothing else changes. The paths, the early "loaded" report for an existing file, and the no-callback case without an SD card stay the same. I still need to confirm that any inner class referencing file still compiles. A test should pin down the cn/en path selection for the "zh" locale and for a non-"zh" locale.